Opening a note leaves the file handle open whenever reading fails partway through, because the reader is closed only when everything succeeds. Repeated failed opens can leak file handles. The file should always be released once the open attempt ends, whether it succeeds or fails.

Right now the listener builds the note path, opens a FileInputStream, wraps it in a BufferedReader, and reads line by line into data. It then clears textEditor, appends the text, and calls reader.close() before setting Speak_and_Write.fileMode to "o". That close call is only reached on the success path. If readLine or anything else throws before then, control jumps to the catch blocks and neither the reader nor the underlying stream is ever closed.

I'll move both into a try-with-resources header. That closes them in reverse order on every exit path, and it is tidier than adding a finally block with null checks. The explicit reader.close() then goes away. If the constructor throws FileNotFoundException, nothing has been opened, so there is nothing to release. Exceptions from close itself should probably land in the existing IOException handling, which still needs a check. A test should confirm that a normal open still fills the editor with the file's text and sets fileMode to "o".